The shared multi-mode comparator is a one-letter class named w, and it sits in the androidx.compose.runtime package even though it is the app's own messaging code. Call sites like ChatHistoryFunction can't be read or searched sensibly. It should have a descriptive name in the app's messaging package, and sorting behaviour should not change.

ChatHistoryFunction sorts the failed messages with a comparator built as a new w(14), then puts them ahead of chatHistory.messages in the merged list. That class is a single comparator. Its int field, also named a, picks the rule, and each mode casts both arguments to a fixed type. The name tells a reader nothing, and the package makes it look like library code. I'm moving it into by.dorrinix.chat.feature.messaging as SortComparator, and I'm giving the field and helper methods meaningful names (kind, compareViews, compareStrings).

This is purely a move and rename. I'm not splitting it into one class per mode, because every caller already passes a mode number and splitting would risk behaviour drift. The mode numbers stay as they are, and here it stays 14. All other callers need their imports and constructor calls updated too: the markdown rendering, message list building, the direct chat presenter and activity, the review click listener and the dispatching consumer. A test should pin down that sorting failed items with mode 14 gives the same order as before.